The SOAP transport local in the selector activity is named httpTranstation, and the same misspelling is repeated in every screen that calls the DBHelperOra web service. The typo makes the code harder to read and search. It should be renamed to a plain, correctly spelled name that is used the same way across the codebase. Behaviour should not change.

In Func_selector, two blocks each build a SoapSerializationEnvelope, create an HttpTransportSE for the DBHelperOra.asmx endpoint into a local called httpTranstation, and call it with the Move_GetDate soap action before reading envelope.getResponse(). "Translation" or "transport" was clearly meant. Since the variable is local to each block, renaming it to httpTransport touches only its declaration and its single call site in each block. The URL, the soap action, the log line and the response handling stay exactly as they are.

I'm not pulling the repeated transport setup into a shared helper here, even though the copy-paste invites it. That would be a behavioural refactor, and this is meant to be a pure rename. The same name appears in LoginActivity, UpdateManager, JDGLFrameActivity, Email_Submit_Activity, HYJY_InfoActivity, Submit_Two_Activity and probably others, so I rename it everywhere in one pass. Then a search for httpTranstation should find nothing, and the project should still compile. A test only needs to confirm that the calls still hit the same endpoints with the same actions.